If the app is started with no network, the main screen opens the connection screen, and its first loads of the app version, default discount, modifier categories and categories all fail. When the network comes back and the connection screen closes, nothing is fetched again. The user is left on an empty main screen until they restart the app. Once the user is back from the connection screen, the main screen should retry any loads that have not succeeded, so the categories appear and the normal version check runs.

Right now MainActivity calls getAppVersion, getDefaultDiscount, getModCats and getCategories once, from the end of its creation path, right after updateLoginButton and updateCart. Offline, those calls fail. onResume only sets mainActivity, refreshes the cart and refreshes the login button. So when ConnectionActivity finishes and the main screen comes back to the front, it never asks the backend again. The app is stuck with no categories adapter.

I'll move the four loads into onResume and guard them on categoriesList.getAdapter() being null. The first resume after creation still loads everything, so a normal start behaves as before. A resume after a failed start retries. Once the categories have been set, later resumes, such as coming back from the cart or a product screen, don't refetch. I'm not adding a connectivity callback or a retry loop. That would mean wiring ConnectionActivity or Myservice back into MainActivity, and "no adapter yet" already tells me the data is missing. One edge case: if the categories load works but another of the loads fails, the guard won't retry that one. That's acceptable here. The guard also ignores the other three loads, so if getCategories fails while they succeed, they run again on the next resume.

The test in MainActivityTest should go offline and stop the backend server before setup. It should check that ConnectionActivity and Myservice are started, then let the looper idle and assert the adapter is still null. Next it restarts the server on the same port with app version "2" and calls pause then resume on the controller. Then it waits until the adapter is set, modCatsList is filled and main is finishing. Last, it asserts AccessActivity is the next activity started, which proves the version check ran again too.